When a page holding the audio player is detached from the pager and attached again, giving it new content no longer plays anything. The player stays blank or stale because its web view was torn down on detach. Re-attached audio players should load whatever content they are given, just like fresh ones.

AudioViewHolder stores html, baseUrl and the other fields in setContent, clears loaded, and defers the actual load to onLayout. That load only runs when changed is true. So if setContent arrives while the bounds stay the same, nothing loads. The comment I'm adding says the web view is destroyed at the last detach. On re-attach the holder probably still points at that dead view, so any later load goes nowhere. The fix is for onAttachedToWindow to notice the orphaned web view (its getParent() is null), build a fresh CustomWebView with the same id and layout params at index 0, call initViews() again and reset loaded. I'll also drop the changed requirement in onLayout and have setContent call requestLayout(). Then new content loads on the next pass even without a size change. Relying on loaded alone keeps repeat layouts from reloading.

The test in DetailTest opens item 2004 and removes the holder from its pager and adds it back. It then sets new HTML, idles, looks up custom_web_view_audio by id and asserts that the last loadDataWithBaseURL data contains the new track markup. This checks both that the replacement keeps the id and that it actually loads.